The app start-up tests are flaky. The first test can pass on state left behind by earlier tests, because the ready flag and appurl may already be set before the start-up chain has run. The backup test can be blurred by late answers to earlier requests that overwrite mediaurl. Both tests should check only what the code under test actually did.

Right now startFillsConfigFromTheServerAndLooksUpTheServers just awaits MyApplication.serverIsReady and Config_Var.appurl matching the config. Those are static fields, so a previous test in the same JVM can leave them true and matching, and the await passes at once without the start-up chain doing anything. Nothing is delivered until the main looper runs, so I can reset serverIsReady to false and appurl to "" at the top of the test and know that any later match came from this run. The backup test works differently. It clears appurl, waits for the start-up chain to answer, clears appurl and mediaurl, calls callapi(), then waits until mediaurl equals video_url and asserts appurl is still empty. But earlier requests can still answer after I clear the fields. They can set appurl, or touch mediaurl, at any time, so both the await and the "backup doesn't set appurl" assertion are racy.

Polling a shared static will not fix this. Instead I hook the app's request queue with a request-finished listener and snapshot Config_Var.mediaurl at the moment the request whose URL equals app_config_backup finishes. Then I call callapi(), await the snapshot, and compare it to config.getString("video_url"). I drop the appurl-is-empty assertion because later responses can change appurl, so it cannot be checked reliably. The test should pin down that the backup response itself sets mediaurl to video_url. I still need to check that the listener fires after the response has been handled, not before.